When a user takes a photo with the camera from the portal screen, the crop screen only appears if the camera returns no intent data. On devices whose camera returns an intent, even an empty one, nothing happens after the shot. Cancelling the camera is also not handled, and it leaves an empty temporary image file behind. Every successful capture should lead to cropping, and a cancelled capture should clean up after itself.

Right now onActivityResult, for request 1, ignores resultCode. It checks only whether data is null. With a non-null intent it stores data.getData() in selectedUri and stops there, so cropping never starts. Some camera apps return an intent even when they wrote the photo to captureUri, and getData() may then be null. Cropping is reached only on the null-intent path, through captureUri. Cancelling takes whichever of these paths matches the data. On the null-data path, captureUri is handed to ClipImageInjectedFragment as if a photo existed, even though the capture was cancelled.

I'll first check resultCode against Activity.RESULT_OK. On any other result I delete the file at capturePath, if that path is set, and return. I assume capturePath is the file behind captureUri, which still needs confirming where the capture is set up. On success I use data.getData() only when it is non-null and fall back to captureUri otherwise. Then I push the crop fragment on both paths, with the same listener and path extras as before. Android.app.Activity needs to be imported. A test should pin down four cases: a null intent, an intent with no URI, and an intent with a URI should all open the crop fragment with the expected path, and a cancelled result should delete the temporary file without pushing anything.